Every bundle client interface (NetworkBundle, ToolBundle, ConfigBundle, DownloadBundle, EDMBundle, LoginBundleService and others) exposes its service name through a constant misspelled as SERVICES_ALISA. The typo should be fixed everywhere so the public constant reads correctly. The remote service names must stay unchanged.

Each bundle interface declares a string constant, SERVICES_ALISA, that holds the service name, such as "NetworkBundle" or "ToolBundle". Its Proxy passes that constant as the first argument to MBusAccess.getInstance().callServiceSync or callService on every call. The misspelling has nothing to do with behaviour. It only makes the API harder to read and search, and now that it is spread across many interfaces it is worth fixing in one sweep. I rename the constant to SERVICES_ALIAS in every bundle interface and in every call site in the proxies.

The string values stay exactly as they are. The DownloadBundle comment says that changing the name stops calls from reaching the service, so only the identifier changes. Because these are public interface constants, other modules probably refer to SERVICES_ALISA too, and each of those references needs to be found and updated or the build breaks. A quick test would assert that each SERVICES_ALIAS still equals its original literal, for example that NetworkBundle.SERVICES_ALIAS is "NetworkBundle".